The backup manager's public methods have names that say nothing about what they do. The method that returns the path for the next snapshot reads like a dictionary lookup. Listing a file's backups looks like a synonym search. Deleting every backup sounds like counting words. The snapshot-count and auto-save-interval settings look like page and selection indexes. Anyone reading the auto-save dialog, the pruning code or the snapshot table has to look up each call to understand it. The methods should be named for what they actually do. Behaviour, validation and stored settings must stay exactly as they are.

BackupFileManager does four things. It builds the next numbered backup path for a story, for example "name.00000042.bak" when the highest existing backup is 41. It lists a file's backups, sorted oldest first. It deletes all of them and returns how many deletions succeeded. It stores two preferences under "AUTO_SAVE_COUNT" and "AUTO_SAVE_INTERVAL". The methods behind these are getDefinition, findSynonyms, getWordCount, setPageIndex/getPageIndex and setSelectionIndex/getSelectionIndex, and their parameters are wordRef, pageIndex and numMins. None of these names fits the behaviour. numMins is actively wrong: AutoBackup reads the stored interval as seconds and multiplies it by 1000. The only real cause is naming, so the fix is purely a rename.

I'll give each method a name that matches its job. The path builder becomes getNextBackupPath, the listing becomes findBackups, and the bulk delete becomes deleteBackups. The settings become setSnapshotCount/getSnapshotCount and setIntervalSeconds/getIntervalSeconds. The interval name matches the getIntervalSeconds the auto-save panel already exposes. I'll rename the parameters to fileName, count and seconds as well. The loop variable inside the bulk delete becomes backup, so it no longer shadows the meaning of the file name.

The SynonymSource interface declares the count getter and the listing method, so those two declarations must be renamed in step. I'll keep the interface's own name for now. Renaming the type would spread into every implementor and field type, including the snapshotStore in SnapshotTableModel, and the goal here is clearer method names.

Nothing else may move. The null and blank checks and their "Filename '...' is invalid" messages stay the same. The negative-value checks and their messages stay the same, and zero remains accepted for both settings. The preference keys and defaults also stay the same, so values users saved earlier are still read. getFileCount already has a sensible name and is left alone.

Every caller has to follow the rename. AutoBackup sets and refreshes the interval and prunes old files using the count and the list. AutoSaveDialog compares the interval, and saves and initialises both settings. SnapshotTableModel builds its rows from the listing, and its comment that names the listing method needs updating too. There are probably other callers I haven't traced yet, so I'll search the project for each old name before compiling. The existing tests should pin the unchanged behaviour under the new names: the eight-digit padded next path, including a bare name placed in user.dir; the oldest-first listing; pruning that keeps the newest snapshots; deleting all backups, which returns 2 and leaves the story file in place; and the dialog storing 120 seconds and a count of 3. If they all pass with only the calls renamed, the rename has not changed behaviour.